On the category search results screen, choosing a brand from the letter-indexed brand list often filters by a different brand than the one tapped. Also, after scrolling down to load more pages, changing the sort, the price range or the brand reloads from the page already reached, not from the first page, so the top results go missing. Both filters should show exactly what the user picked, starting from page one.

The brand list the user taps is SourceDateList, built from the received brands and then sorted by index letter. The click handler, though, reads the id with listbrand.get(position), and listbrand keeps the backend's order. Once sorting moves any entry, the positions no longer match. A brand whose name starts with a digit is an example: the backend probably lists it under "#" first, while the app sorts "#" last. SortModel holds only a name and a letter, so it has no id to read. I will give SortModel an id and fill it from date.get(i).getId() when building each entry, then read the id from SourceDateList.get(position). I could find the id in listbrand by name instead, but two brands could share a name, so carrying the id with the entry is simpler and exact.

The paging bug: each reload, whether from a sort or brand dismiss, a price dismiss, or a brand pick, clears lists but leaves currentPage at whatever the pull-up last set. I will set currentPage to "1" at each of these points. A price dismiss with both bounds empty does not reload, so it is left alone. The pull-up counter index probably needs a look too. The sibling SearchDetail screen needs the same resets. Tests should pin down two things. First, picking a digit-named brand sends that brand's id. Second, after pulling to a later page, changing a filter asks for page 1 and shows the first goods again.